The DateUtil constant for the full date-time pattern is misnamed. Its name, DATE_FORMAT_YARE_MONTH_DAY_, misspells "year", ends with a stray underscore, and suggests a date-only format even though the pattern includes hours, minutes and seconds. It should have a name that plainly says what it formats, so callers do not pick the wrong pattern.

DateUtil holds two pattern constants. DATE_FORMAT_DAY is "yyyy-MM-dd", and DATE_FORMAT_YARE_MONTH_DAY_ is "yyyy-MM-dd HH:mm:ss". The second name reads like another day-only format, with a typo and a dangling underscore. getCurTimeStr and the method that formats the calendar from getMonthOfDay both build a SimpleDateFormat from it. I'll rename the constant so it spells out the full pattern, keep the pattern string exactly as it is, and update both internal uses. I could keep the old name as a deprecated alias. That would avoid breaking anything, but it would leave the confusing name in place for a trivial rename, so I'd rather rename it outright.

The constant is public, so any other class that refers to DATE_FORMAT_YARE_MONTH_DAY_ will stop compiling. I still need to search the project for those references and update them. While I'm in this area I'm also dropping a dead branch in MoneyBillDetailActivity that checked for a null list after the empty-or-null case had already been handled. A test should confirm that getCurTimeStr still returns a string matching the yyyy-MM-dd HH:mm:ss shape, which shows the pattern is unchanged.